Error snackbars in CustomerFragment and several other fragments are shown with a bare 0 as their duration. Nobody reading the call can tell whether that means short, long or indefinite, and it is easy to copy wrongly. The failure and "QID/electric does not match" messages should plainly state that they stay on screen for the long duration, the same way in every fragment.

Three calls to UIHelper.showSnackBar in CustomerFragment pass 0 as the duration argument. One shows qidelectricnotmatch when the check fails, one shows requestunsuccess from the catch block of the success callback, and one shows it from failure(RetrofitError). As far as I know, in the support library's Snackbar, 0 is the value of LENGTH_LONG. So the messages are probably already long, but only by accident of a constant's value. I will replace each literal with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import. Runtime behaviour should stay the same, and the intent becomes readable and no longer tied to a numeric value.

I could add a UIHelper overload with a default duration, or a shared constant. But that changes a helper's signature that many fragments use. Using the framework constant at each call site is the smallest change. It also matches what I'm doing in EmployeeQatariFragmentNew, CertificatePaymentWebView, AttendanceDetailFragment and the other fragments. I still need to check that UIHelper.showSnackBar passes the duration straight to Snackbar.make or setDuration and does not treat 0 specially. Otherwise the named constant would be misleading. The getDockActivity()/isAdded() guards stay as they are. A test should confirm that the snackbar built for a failed request reports LENGTH_LONG as its duration.